Several classes have stray imports of UtilBusEvent, EventBus and similar types sitting right under the package line or scattered out of order, away from their related groups. This makes the import blocks hard to read and diff. They should be regrouped so each import sits with its package neighbours, with no change in behaviour.

In this class, the import of com.cv.bellafen.common.misc.UtilBusEvent sits directly under the package declaration, ahead of the android imports. That is plainly out of place. Its sibling import, UtilBusEvent.AutoAddCloudSync, already sits in the com.cv.bellafen.common block after FileTypeEnum. The fix is to move the bare UtilBusEvent import so it sits right before AutoAddCloudSync. I am not sorting the whole file. A full alphabetical reorder would bring in churn that has nothing to do with the misplaced lines. Other classes that change with this one have the same kind of stray imports, such as EventBus, IItem or File placed at the top or mixed into other groups. They get the same treatment, and duplicate imports such as the repeated IItem are dropped.

This is only a move, so no symbol is added or removed and nothing runs differently. The one check worth making is that the project still compiles. Beyond that, a test has nothing to pin down.